In LoadDefaultActivity, the value read from the "DevicePrimaryKey" intent extra is stored in a local called `index`, though it is a device primary key, not a list position. Rename it so the code reads correctly and nobody later mistakes it for an index.

In onCreate, after initView, the activity reads a long from the "DevicePrimaryKey" extra with a fallback of -1L, stores it in `index`, and passes it to DeviceRepostiory.INSTANCE.getDeviceByPrimaryKey. The name `index` is misleading because the value is a database-style primary key. Someone reading it could easily assume it is a position into a device list and misuse it. The fix is a pure rename of the local to `primaryKey`, matching both the extra name and the repository method. The repository name itself has an unclear spelling, but changing it would reach beyond this file, so I leave it alone.

Behaviour stays the same. The -1 fallback, the null check on rsDevice and the ApiLoginInfo handling are untouched. The comment above already speaks of the missing-extra fallback rather than an index, so it needs no edit. The variable is local, so nothing else has to change, and no new test is needed beyond the existing build.